Code that reads or updates the current user and login state does it in several different ways: `isLogin.get()`, bare `isLogin`, `isLogin = true`, `login = true` and the `user` property. The user repository should have one consistent way to read and set the user and login flag. Every screen, including the password change screen, should use it, so these call sites agree again and the build stays consistent.

The password change model reads `UserRepository.user.mobile` in two places. The verify-code command sends a code only when the mobile number is non-null. The reset request passes the mobile number, or "" when it is missing. Across the project, callers treat the repository in conflicting ways. Some call `isLogin.get()` as if it were an observable. Others read `isLogin` as a plain Boolean, or assign `login`, `isLogin` or `user` directly. `JavascriptInterface` already calls `getUser()`. I am settling on explicit `getUser()`, `setUser()`, `isLogin()` and `setLogin()` functions. Keeping property access would leave the observable-versus-Boolean ambiguity unresolved.

In this file the change only swaps the accessor. The null-mobile behaviour has to stay the same: no request and nothing shown, and "" on reset. Every other caller needs the same migration. That includes the login flows, `MineModel`, `SearchHistory`, the detail screens and any I still need to find. A test should check that a user without a mobile number triggers no code request and sends "" on reset.